SplashActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers to requestWindowFeature and getWindow().setFlags. A comment is needed to say what 1 and 1024 mean. The code should name these values directly so it reads on its own and is easier to maintain.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that the title feature must be requested before setContentView. The behaviour is correct, but the meaning lives only in the comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

The comment then only needs its ordering note, because the call has to stay ahead of the DataBindingUtil.setContentView call for activity_splash. Since the constants carry the values the comment gives, the resulting window state should be identical, with the title hidden and the window fullscreen. Other files get the same cleanup: Calendar fields, ExifInterface orientations, RESULT_OK and Build.VERSION_CODES.Q. A test only needs to confirm that the splash screen still launches with no title and fullscreen.